The swipe row composable casts its remembered drag state to the wrong type. The value is created with mutableStateOf, but it is treated as a Modifier, so the cast fails at runtime when the row composes. Swipe rows should render and drag without crashing.

In SwipeRowComposables, the remembered slot is filled with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and stored through updateRememberedValue. It is then cast to Modifier and assigned to dragState. A snapshot mutable state is not a Modifier, so that cast probably throws ClassCastException on first composition. Even if it didn't, anything later reading or writing the drag value through dragState has the wrong type to do so. The fix is to cast to MutableState, which matches what was created, and to import androidx.compose.runtime.MutableState. The existing State import doesn't fit, because the drag value has to be writable.

I'm not wrapping the state in a modifier or changing how it is remembered. The creation path is correct and only the declared type is off. I still need to check how dragState is used further down, in the animation rebuild keyed on rowFlag, density and reduceMotion, and anything that reads or sets the offset. Those uses should go through the state's value and not treat it as a modifier. A test should compose a swipe row, confirm it renders without an exception, and confirm a drag updates and keeps its state across recomposition.